The exam-statistics request builds a cache key scoped to the current user and client, but it does so under a secondary method name rather than the standard cache-key hook. Its query parameters also come from a one-off helper. Cached statistics should be keyed per user and per client through the normal key, so that accounts sharing a device never see each other's cached data. Parameter building should use the shared helpers.

Right now `ExamShowMyExamStatisticsRequest` overrides `getCacheKey2()`. That method takes `super.getCacheKey2()`, parses it as a `Uri`, and appends `cache_key_current_user_id` and `cache_key_current_client_id`. The constructor builds its GET parameters from `RequestUtil.showMyExamStatisticsParams(examId)`. The cache layer probably keys entries on `getCacheKey()`. If so, this scoping is likely bypassed, or at least kept under a name separate from the one the rest of the stack reads.

I will move the override onto `getCacheKey()` and call `super.getCacheKey()` as the base. I am not keeping a second key method, because two key methods invite drift. The constructor will switch to the shared `RequestUtil.optionalUpdateTimeParams(examId)`. I still need to check that this helper sends the same exam id, and what optional update-time value it adds.

The related exam and class requests need the same rename and the same kind of helper switch. `InterfaceRequest` and `RequestUtil` also need a look. The `Integer.parseInt` on the client id still throws `NumberFormatException` for a non-numeric id.

A test should check two things. First, user 42 on client 3 gets a key carrying both values. Second, different users or clients produce different keys.